Logging in the CSP internal code still goes through the module-local logger in the base logging package, while other parts of the codebase are meant to share one common debug logging facility. Because of this split, log output from service discovery, policy refresh, enrollment upload, token building and related classes does not flow through the shared logger, and it is harder to control or filter consistently. Move these classes onto the shared debug log so all CSP logging is unified. The tags, messages and levels should stay as they are.

Right now ServiceDiscoveryClient imports Logger from com.zenrivio.csp.internal.base.logging. It calls Logger.error when service discovery returns no urls, when getCSPServerInfo throws, when the appid or serviceName is empty, and when discovery fails for an appId. It calls Logger.info for the discovery start message and for empty primary or secondary urls. Its private logMessage helper calls Logger.debug. The same module-local logger is used in PolicyRefreshTask, EnrollmentDataUploadTask, AppRequest, PolicyRecord, ServiceConfig and TokenBuilder. Some of those use the short Logger.d form.

I want every one of these call sites to go through com.zenrivio.debug.DebugLog. That gives one logging path for the whole project. This is a mechanical swap: replace the import and keep each call's method name, tag and message exactly as they are. The error, info, debug and d calls become the DebugLog method with the same name. That way the log level of each message stays the same, and anyone grepping existing logs by tag or text still finds them. I am not going to merge Logger.d and Logger.debug into one form. I also will not use the switch to reword messages, even the slightly misleading "Exception in getCSPServerInfo" in AppRequest. That would mix behaviour edits into a plumbing change.

One alternative would be to keep Logger and make it forward to DebugLog internally. That touches one file instead of many. But it leaves two names for the same thing and hides the dependency. Importing DebugLog directly makes clear where logs go. It also lets Logger be retired once nothing else references it.

I still need to check that DebugLog really offers every signature used here: error, info and debug taking a String tag and a String message, plus the d shorthand. If d is missing, I will have to map those calls to debug. I also need to look for other files that still import the old Logger, and confirm the debug package is a dependency of this module. Otherwise compilation breaks. None of the control flow changes, including the existing empty checks on applicationId and serviceName.

There is not much to unit test, because nothing functional changes. A build that compiles with no remaining reference to the old Logger import in these classes is the main check. If there is a test logging hook, a useful test would trigger an empty appid through the discovery entry point. It would then assert that "appid is empty" is emitted at error level under TAG via DebugLog. It should also assert that the MANDATORY_PARAMS_NOT_PRESENT error is still set.